The take-look contract types several endpoints and view callbacks with near-duplicate bean classes: DemandTakeLookModel beside DemandTakeLookDetail, ErpAppointmentList beside ErpLeaseAppointmentList, and ErpDemandTakeLookList beside ErpRentTakeLookList. Every screen implementing the view has to import and carry all of these parallel types, even where they describe the same record. The contract should use one bean per record shape: DemandTakeLookDetail for demand take-look entries, ErpLeaseAppointmentList for appointment lists, and ErpRentTakeLookList for ERP demand take-look lists. This makes the interface smaller and keeps implementers from drifting apart.

Right now the model side of the contract returns BaseResult<DemandTakeLookModel> from getDemandTakeLookModels and BaseResult<ErpDemandTakeLookList> from getErpDemandTakeLookList. The view side mixes types in the same way: showDemandTakeLookDetail takes a DemandTakeLookDetail, but showDemandTakeLookModels takes a list of DemandTakeLookModel. showErpRentTakeLookList takes ErpRentTakeLookList, but showErpDemandTakeLookList takes ErpDemandTakeLookList. The two house-appointment callbacks take ErpAppointmentList, while the lease appointments elsewhere already use ErpLeaseAppointmentList. The duplication exists only because each endpoint got its own class, and every implementer pays for it in imports and signatures.

I am changing the signatures so that each of these spots uses the existing bean that already covers that shape. I am not doing the reverse, which would keep the endpoint-specific classes and drop the detail or lease ones. Removing those endpoint-specific classes shrinks the set of types every view has to know about. The cost is that the chosen beans must carry every field the server sends for these endpoints. I still need to check the bean classes for fields that exist only on the old ones. If one is missing, Gson would silently leave it null, and a screen that reads it would quietly lose data rather than fail.

TakeLookModelImpl has to change in step: its overrides for getDemandTakeLookModels and getErpDemandTakeLookList must return the new types. The Retrofit service methods fetchDemandTakeLookModels and fetchErpDemandTakeLookList probably declare the old types and need a look too. Each view implementation needs its overrides and imports updated, including HouseCooTakeLookRecordActivity, DemandCooTakeLookDetailActivity, HouseCooTakeLookDetailActivity and DemandTakelookAppointmentFragment. Some of them override methods whose names differ from the ones in this part of the contract, so I should confirm those match contract declarations that need the same retyping. The presenter also probably passes these lists through and will need its generic types adjusted. Once nothing refers to the old beans, they can likely go, after a project-wide search.

The first test is that the project compiles with the old bean classes unreferenced. Beyond that, a deserialization test should feed a sample response for each of the three endpoints into its new target type. It should assert that the fields the screens actually display come through populated.